The product list and review cart screens need view-model state that ProductViewModel does not offer yet. The list screen cannot read the targeted product id or the scroll-to-top flag. It also cannot remember which category row is expanded or which subcategory is selected. The review cart has no shared place to keep server-given titles for the delivery and packaging charges and for its recommended and snacks sections. It also has nowhere to receive inventory corrections, apply them once, and write the corrected products back to the product list. Both screens need this to keep working.

ProductViewModel already writes scrollProductToTop through setScrollProductToTop, and the selection routine assigns productId directly. The list-screen extension reads productId and scrollProductToTop directly, and those fields are probably not readable from outside. I will add plain getters for both and switch the routine to getProductId(), setProductId(0) and getScrollProductToTop(). I prefer this to opening up the fields because every write still goes through the existing setters. The expanded category row and selected subcategory become simple vars, with -1 meaning "none", so the selection survives fragment recreation inside the activity-scoped model. I will use the same plain-var approach for recommHeaderName, snacksHeaderName and extraChargesTexts. The charge texts stay null until a response names them, and the screen then falls back to the app's own strings.

Inventory corrections go into a MutableLiveData list. clearInventoryData posts null once the review screen has applied them, so an observer that re-subscribes (for example after a configuration change) does not lower quantities a second time. The review fragment logs "Cart stock updated" per product, so a repeated application would also double the events.

updateListProduct needs care. The review screen may pass back the very same listProduct instance, because the inventory check updates those objects in place. Clearing the list and then adding from itself would leave it empty. So I skip the work when the argument is that same instance. I also hold a lock on listProduct while replacing it, since other code probably reads it from background work. Tests should pin down three things: passing the same instance keeps its contents, passing a different list replaces the contents exactly, and clearInventoryData leaves cartInventoryData null. The new position fields should default to -1. The new fragment code that uses these members still needs a check that it compiles against them.